The test class for the main2 screen only checks the case where no Telegram client or storage is found: a warning toast, and empty card and client lists. The clean-up flow itself has no coverage, and it is what users actually rely on. Nothing checks that tapping a card asks first and deletes nothing on "no", deletes only that folder on "yes", reports progress, and ends with a done box. Nothing checks that cancel stops the deletion, or that picking another client retargets the cache card. I want tests for all three behaviours.

Right now the class exercises main2 through Launch.start and checks a single path: when nothing is there, the screen shows a toast beginning with "توجه داشته باشید", and Launch.cards and Launch.clients both come back empty. The path where clients and storage do exist, which is started with Launch.start(CLIENTS, STORAGE), has no tests beyond setup. So a regression in the confirm dialog, the background deletion, the cancel button or the client switch would go unnoticed.

The hard part is that a clean-up passes through several dialogs and a background thread. Tapping a card in _aria opens an AlertDialog. A positive answer shows a ProgressDialog, and when the work finishes another AlertDialog appears. I want one helper that performs the item click, answers the confirm with BUTTON_POSITIVE or BUTTON_NEGATIVE, idles the main looper, and then returns the last ProgressDialog in ShadowDialog.getShownDialogs(). It has to be the last one, because earlier tests in the same run or earlier clicks may have left other dialogs behind. On "no" the helper returns null, and that is fine because the caller only checks file counts.

The deletion runs on a real background thread, so idling the looper once is not enough. I plan to poll: sleep 10 ms, idle the main looper, and stop when the latest dialog is no longer the progress dialog. The loop gives up after 500 tries, so a broken test fails through its assertions instead of hanging. I considered overriding the executor everywhere to make the work synchronous. That would leave the normal threading path untested, though, so I only take over scheduling where the order of events matters, which is the cancel test.

For cancel, I collect the background runnables with ShadowPausedAsyncTask.overrideExecutor instead of letting them run. Then I click the progress dialog's positive button and idle the looper. Only after that do I run the queued work and idle again. This pins down that a cancelled task deletes nothing: the video folder should still hold 2 files. It also checks that the progress dialog has closed and is still the latest dialog, which means no done box appeared.

For the happy path, the images card (index 0) should leave the folder at 3 files when the answer is "no". When the answer is "yes", it should end with the message "انجام شد! " (with a trailing space), a progress dialog that has max and progress both at 3 and is dismissed, an empty images folder, and the other folders untouched. The card label should then read "تصاویر 0". For the client switch, I click children of the first child of _hs11 and check the _tt title ("Mobogram" or "Telegram") and card 4 ("موقت 1" or "موقت 2"). Then I clean card 4 while Mobogram is selected and confirm that only com.hanista.mobogram/cache is emptied, while org.telegram.messenger/cache and the Telegram images folder are left alone.

Folder counts come from a small helper that lists files under Environment.getExternalStorageDirectory(). Its numbers must match whatever fixture STORAGE creates, so I still need to check those values against the setup in Launch. The new imports are the Robolectric shadows, the Android dialog classes, Environment and ViewGroup, and File, ArrayList and List. No other file should need to change, as long as _aria, _hs11 and _tt are reachable from the test's package.